Two of our Robolectric test classes, the conversation tests and the chatbot tests, each carry a private copy of the same helpers. One reads the message texts out of a conversation list while skipping ad rows. The other types into the message field and taps send. The copies have already drifted: the chatbot one is hard-wired to a single list. We want one shared version in the common test base class so every test writes and reads conversations the same way.

Right now ConversationTest has a private texts(activity, list) that walks the MessageRecyclerViewAdapter items of the given RecyclerView and drops any message whose user is "PUB". It also has a private type(activity, text) that sets the query on the messageWrite SearchView, clicks sendButton and then idles. ChatbotTest duplicates both, but its texts takes only the activity and always reads R.id.recyclerViewA. I'm moving the more general form, the one that takes the list id, into AppTest as protected static. Every subclass can then use it, and a new test of chat behaviour doesn't need a third copy. I'm keeping the list-id parameter rather than the chatbot's fixed list, because the conversation tests read more than one list.

AppTest needs imports for SearchView, Message and MessageRecyclerViewAdapter. Both subclasses then lose their copies and the imports only those copies used. Every ChatbotTest call site becomes texts(activity, R.id.recyclerViewA). Behaviour should not change. Type still idles after the click. Texts still filters ad rows by the "PUB" user and keeps adapter order, which the stamp assertion relies on when it takes indexOf to find the row. The existing chatbot and conversation tests, passing unchanged in meaning, are the check.